In UnderLineEditText, the overlay that draws the entered text starts at the wrong horizontal position, so it does not line up with where the field's text and drawables really sit. It also uses the hint typeface instead of the text typeface. The overlay should line up correctly and render in the text font.

Right now the overlay drawText call uses leftPaddingOffset as its x, which is probably zero or some unrelated offset. It does not include the left padding, so the overlaid text can sit far to the left of the real text. compoundPaddingLeft is the offset the base view uses for its own content, so I'll use that. The mix-up on typefaces is worse. setHintTypeface writes hintFont into mTextPaint, so the overlay of entered text gets drawn in the hint font.

I'll flip the wiring. setTypeface will keep mTextPaint in step with the text font. That needs a guard on ::mTextPaint.isInitialized, because the base constructor calls setTypeface before this class's fields exist. setHintTypeface will still record hintFont. It will only swap the view's own paint typeface when isThinFont is set, which is probably the empty-field state where the hint shows. One thing still needs a look: whoever toggles isThinFont must restore textFont. A test should construct the view without crashing, then check that mTextPaint follows setTypeface and ignores setHintTypeface.